Activities start their first load with bare numbers like CheckFirstRequest(0) and showLoading(0), and one refresh path passes 1. Nothing at the call site says what these numbers mean, so the load states should be named consistently across the activities.

In this activity, initView calls CheckFirstRequest(0), and firstRequest calls showLoading(0) before it posts the groupDetail request. The 0 stands for an initial load. Elsewhere, GroupsDetailActivity reloads with CheckFirstRequest(1) after a GroupsFreshEvent. One comment in MyContractListActivity even says the 0 carries no meaning there. Readers have to guess, and a wrong literal would compile without complaint. I want named values, FIRST for the initial load and REFRESH for a reload. They are probably best declared on the shared base class, so every subclass can use them without a qualifier. This activity only needs FIRST, in both places.

An enum would be stricter, but firstRequest(int) and the other overrides take an int. Keeping int constants means no signatures change. The values must stay 0 and 1, so behaviour does not change. I still need to check that AvBaseActivity, used by GroupsDetailActivity, also has these names, and that any code inside firstRequest that compares mState still matches.